The daily gift level charge item binding no longer matches the page adapter's data proxy. It still calls the proxy's old method names for the charge click, the reward row list, the two gradient colours and the icon. The item should again open the recharge flow on click and show the proper reward rows, background colours and label image, and the module should compile against the current proxy.

Today the binding's click handler calls `onChargeClick` on `DailyGiftPageAdapter.DealDataProxy` with the charge info and the holder's absolute adapter position. In `executeBindings` it fills `litBoxList` from `getLitBoxList`. It fills the edge and centre gradient colours from `getGradientEdgeColor` and `getGradientCenterColor`, and the icon URL from `getIconUrl`. The proxy has been reshaped around a recharge dialog, reward rows, alpha and background colours, and a box label, so these calls no longer line up. I point each call at its counterpart. The edge colour comes from the alpha colour and the centre colour from the background colour. The mapping of `iconUrl` to the box label is the least obvious one, so I need to confirm it returns a string usable as an image URL.

I keep the structure as it is. The listener and view-holder null checks stay. The reward list is still rebuilt on any change under 0x2f, and the colours, level icon and URL are still computed only under 0x25, falling back to 0 and nulls otherwise. The item layout's binding expressions probably name these methods too and need the same update, or the generated code will drift again. Tests should check three things. A click calls the recharge dialog method with the absolute adapter position. A null listener leaves the reward list null. The colours and label are read only when chargeInfo, the listener or a full rebind is dirty.